The campaign list tabs (past, joined, read) have three problems. The row dividers do not show between entries. When the request fails on the network, the loading overlay stays on screen and keeps taking touches. If a tab is removed before its answer arrives, the app can crash. Each tab should show separators, clear the loader on failure, and ignore late answers once it is gone.

In this fragment the RecyclerView uses a vertical list but gets a DividerItemDecoration with HORIZONTAL orientation. That orientation draws separators between columns, so no lines appear between rows. Switching it to VERTICAL fixes this. In the request listener, onResponse hides `avi` and makes `li_loader` gone and non-clickable, but onError is empty. A network failure therefore leaves the overlay visible and clickable. I give onError the same three calls, which is the simplest way to match onResponse; I keep the calls inline rather than adding a shared helper. onResponse also touches views and probably the context after the fragment may have been detached. An `isAdded()` guard at the top returns early, which covers every use below it, including later getContext() calls. I use the guard instead of null-checking each access. Finally, the list is cleared on success but the adapter hears about it only after the rows are added. I notify right after the clear so that an empty or failing data array still leaves the adapter in step with the list.

The same four fixes go into the joined tab, and all but the onError change go into the read tab. Stale comments there need rewording to match. Tests should pin down two things. First, with an unreachable base address, after switching to the joined and past tabs, each tab's `li_loader` ends up gone. Second, removing each tab's fragment before its answer arrives, then letting pending work settle, does not crash.